Reading a PDF stream whose dictionary is absent throws a NullPointerException when the stream's data is opened. Such streams should instead be read as raw, unfiltered data, so that these files can still be processed rather than aborting.

When the decoding pipeline for a stream is built, the code wraps the data (decrypting it first when a cryptographer is present) in an ImageStreamSource. It then looks up "Filter" and "DecodeParms" on the stream's dictionary, `source`. If `source` is null, those `get` calls throw before any filters are applied. A missing dictionary can simply mean "no filters", and the loop below already handles that: a null `filters` gives a count of 0, and the plain source is returned.

So the smallest fix is to treat a null `source` as having neither entry, guarding both lookups. I could also return early when `source` is null, but that would duplicate the return path. Guarding the lookups keeps the single flow. The decryption step before this uses `cryptographer` and `bytes`, not `source`, so it probably needs no change, though that is worth a quick check. A test should open a stream with a null dictionary and assert that it returns the raw bytes unchanged.